Right now, pasting a selection into a folder moves the items instead of copying them whenever the items were marked as cut. That removes the originals unexpectedly. The paste action should always copy, leaving the source items and the selection in place. Users who want to relocate items still have the separate "Move selected here" action.

Right now the paste loop branches on fromCut. When it is set, it calls repository.move, reports "Moved", clears selectedUris and resets hasCutItems. Otherwise it calls repository.copy and maps the result to Unit. That cut path is why paste can delete the originals. Moving already has its own "Move selected here" action, so I want paste to do only one thing. I'll make every target go through repository.copy(...).map { Unit }, hard-code the verb as "Copied", and leave selectedUris and hasCutItems untouched in the state update. The failure counting and the call to loadChildren stay the same.

After this, fromCut is probably unused in this block. I should check whether the parameter and the hasCutItems flag are still needed anywhere, and whether the UI still offers a cut entry that now does nothing useful. The test needs to cover two things. Pasting a selection into one folder should create copies there and leave a.txt at the source. Using "Move selected here" afterward should still move the items and remove the originals.